SearchFragment still compares against bare numbers. Its service callback checks requestId against 1000002 and treats resultCode 0 as success. OnPlaylistClick sets BaseActivity.whatFragment to 3. A reader cannot tell what these values mean without going to the service helper, the intent handler and BaseActivity. If a value changes there, this fragment silently drifts out of sync. The other list fragments are getting the same cleanup. SearchFragment should use the shared named definitions too, so every screen refers to request ids, result codes and tab identifiers the same way. Behaviour must stay exactly as it is.

Today onServiceCallback in SearchFragment first calls the base class. It then acts only when mLastQuery is non-empty and requestId equals 1000002, so late responses after clearSearchParam are dropped. For the "search" action it calls searchHandler when resultCode is 0, and otherwise calls stopRefreshing. OnPlaylistClick checks createTwoFragment. If it is true, it detaches and reattaches TwoFragments.allFragments. It sets whatFragment to 3 in both branches, then calls openYoutubePlayerSearch. Each of these literals copies a value that belongs to another class. The comments explain them only by repeating the numbers, which does not help anyone reading the code.

I'll use the names the other fragments are moving to. Request ids come from RequestServiceHelper and the success code from BasicIntentHandler.SUCCESS_RESPONSE. The tab values come from BaseActivity: RecommendedFragment uses RECOMENDED for 0, MyVideoFragment uses MYVIDEO for 2, and CountryMusic uses COUNTRY for 4. For search that means REQUEST_ID_SEARCH_FRAGMENT and BaseActivity.SEARCH. I could add private constants inside this fragment, but that just keeps a duplicate copy in one more place. Referencing the owning classes keeps one source of truth. It needs imports for BasicIntentHandler and RequestServiceHelper. I'll reword the comments to use the names, and drop the note that 0 means success, since the constant now says so.

The one real risk is a mismatch. REQUEST_ID_SEARCH_FRAGMENT, SUCCESS_RESPONSE and SEARCH must hold 1000002, 0 and 3, and I still need to check that in their defining classes. If any differs, search results would be ignored or the wrong tab recorded. Control flow stays the same: the empty-query guard, the else branch calling stopRefreshing, and the duplicated whatFragment assignment. A test should confirm three things. A search callback with the search request id, a success code and a non-empty query reaches searchHandler. Any other id, or an empty query, is ignored. A playlist click leaves whatFragment equal to BaseActivity.SEARCH.